The test helper that opens a row of My centre leaves the main screen resumed even after it has started another screen. On a device the main screen would be covered and stop. Tests built on this helper should see realistic lifecycle state, so that they cover what users actually hit.

Right now fromCentre builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It clicks news_layout, idles the main looper, clicks the ListView row at the given position and returns the intent from nextStarted(main). Because the controller is dropped, nothing ever moves main past resumed. Any behaviour tied to onPause or onStop, perhaps a media player or a listener that should be released, never runs in these tests, so they can pass while the device behaves differently.

I'll keep the ActivityController in a local, capture the started intent first, then call controller.pause().stop() before returning it. Stopping before nextStarted might disturb what was recorded as started, so the order matters. I stop rather than destroy, because a covered screen only stops. I'll need the ActivityController import. Callers still get the same intent, and the tests that use it should now run with main stopped, as it would be on a device.